The account dialog tests currently open the cancel-account and change-account dialogs on their own, built by hand against a bare activity. That is not how users reach them. Cancelling an account is done from the About Us screen, and changing accounts is done from Settings. I want those flows covered through the screens that actually open them. I also want broader screen-level tests for login, settings and about us, so the coverage follows real user paths. The same scenarios should not be kept twice in two places.

Right now the dialog test class has three things side by side: a rename check, a cancel-account test and a change-account test. The cancel test logs in as 13800000301 and builds a CancelAccountDialog directly with R.style.DialogStyle. It types the code returned by sendCode, taps tvLogin, waits for the "注销账号成功" toast, then asserts that the session is no longer logged in and that "User_Token" decodes to null. The change test walks ChangeAccountDialog through its phone checks. First a malformed number gives "请输入正确的手机号码", then a number that isn't the logged-in one gives "请输入当前已登录账号". It then reaches step 2 and ends when the dialog closes with a non-empty toast.

Both flows belong on the screens that own them. The new about-us test covers account cancellation through AboutUsActivity. Its cancelled helper checks that the login state is cleared, that userToken is empty and that user agreement consent is reset. The settings test lists change account among what it covers and imports ChangeAccountDialog. If I kept the isolated versions, every behaviour change would have to be fixed twice, and the old tests would pass even if the screen stopped wiring the dialog up. So I'm dropping both tests from the dialog class and leaving the rename test where it is. Rename has no screen home in this set of files.

With the cancel test gone, assertNull has no user left in this file, so its import goes. I still need to check whether the local helpers, sendCode in particular, are still called by the remaining rename test or are now dead. The screen tests should pin the same behaviour the removed tests did: the phone validation toasts, the step change, and that cancellation really wipes the stored token.